The static width and height fields that hold the display size are named CAMERA_WIDTH and CAMERA_HEIGHT, although they hold the screen's pixel dimensions and have nothing to do with a camera. That misleads anyone sizing grid cells or writing tests. The fields should be renamed to describe the screen.

Today Intro.onCreate stores display.getWidth() and display.getHeight() in Intro.CAMERA_WIDTH and CAMERA_HEIGHT. ImageAdapterAds sizes each cell from Intro.CAMERA_WIDTH: height is width / 2.6f and width is width / 2.7f, which gives 415 by 400 at 1080. ImageAdapterFont does the same with its own divisors. ListAds, ListFrame and ListBubble each declare their own CAMERA_WIDTH and CAMERA_HEIGHT statics and fill them the same way, even though the adapters read Intro's. The values are fine. Only the name is wrong, so this is a pure rename to SCREEN_WIDTH and SCREEN_HEIGHT with no change in behaviour.

Every declaration, assignment, read and comment has to move together. That covers Intro, the three list activities, both adapters, FramesTest and IntroTest. Otherwise the build breaks, or stale names linger in the comments about values being 0 before Intro.onCreate. That ordering caveat stays as it is. The tests should still assert that Intro's fields equal displayMetrics width and height, and that cell widths match the same divisors under the new names.